When the app gets a fresh JSESSIONID from the server and there is no stored cookie file yet, or the stored one has no JSESSIONID, the new session cookie is never saved. The next launch builds its cookie store without the session, so the user effectively loses the login or upload session. A new session id should always end up in the persisted cookies, even when nothing usable was stored before.

Right now saveNewJsessionCookie reads the persisted CookieStoreSerializable from the cache path and quietly swallows any exception. If the file is missing or unreadable, the swap store stays null. The later write is guarded by a null check on that store, so nothing gets persisted. Even when the file loads, the update path only acts when oldJsessoinCookie exists. If the stored store has no JSESSIONID, the new cookie is never added, and the file is rewritten unchanged. Both cases drop the new session.

My fix is to fall back to an empty CookieStoreSerializable after a failed or null read. Then, when a new JSESSIONID exists but no stored one was found, I build a CookieSerializable from the new cookie. It copies name, value, comment, domain, expiry date, path and version, and goes into the swap store before the existing write condition runs. That condition already treats "no old cookie" as a reason to rewrite, so after the append the write happens. I'd rather fill in the empty store than add a separate "create file" branch, because it keeps a single write path. The null guard around the write becomes redundant but is harmless. When an old cookie exists with a different value, the existing update logic still handles it. I still need to confirm that path modifies the stored entry in place.

The test should clear the cookie store and pass a live BasicCookieStore holding only a JSESSIONID. It then checks that createCookieStore returns that value. This pins down the case where no stored session exists.